Several repositories in the app, the weather repository among them, build their LiveData and wait on Play Services tasks through helper classes with unclear names: `PlaybackStateCompatApi21` from a media-session package and `PlatformVersion` from a gms util package. These names say nothing about what the calls do, and they tie plain data code to unrelated modules. The calls should go through the standard lifecycle transformation and task-await APIs instead. Behaviour must not change: the temperature-unit fallback, the synchronous current-weather fetch and the local weather LiveData should all work as they do now.

Today `WeatherRepositoryImpl` makes three LiveData derivations through `PlaybackStateCompatApi21.map`. The first is the selected temperature unit, where a null preference value falls back to Celsius. The second is `getWeatherDataDistinct`, which returns null for a null or empty entity list. The third is `loadFromLocal`, which wraps `WeatherData` into a `LocalResource` stamped with `createdAt`. `getCurrentWeatherSync` blocks on the fetch task through `PlatformVersion.await`, then checks `isSuccessful()` and a non-null result before `upsertWeather`, and takes index 0 as the current weather. The class names don't match what they are used for, so a reader can't tell from the imports that these are plain map and await calls.

Only two operations are needed here, and both have standard equivalents. `Transformations.map` from `androidx.lifecycle` replaces the map calls, and `Tasks.await` from `com.google.android.gms.tasks` replaces the await. I could route them through a project utility instead, since the NPK calculator and post repositories are moving to `FcmExecutors` for `forResult`, `map` and `notEmpty`. But those helpers cover things with no single library counterpart. For map and await the library APIs are clearer and need no extra indirection, and the post repository also takes `Tasks.await`. So I'll use those directly and drop the two odd imports.

The lambdas stay the same, so null handling inside them is unchanged: null preference still maps to Celsius, and a null or empty list still gives null. `Tasks.await` throws `ExecutionException` and `InterruptedException` and refuses to run on the main thread. I still need to check that the existing catch clauses in `getCurrentWeatherSync` cover what it declares, and that callers really call it off the main thread. A failed task should still fall through to the non-success path rather than throw past the method. The other repositories that use the same unclear helpers need the same treatment. That includes a weather repository variant that maps through `FragmentViewBindingDelegateKt.map`, and probably further files.

Tests should cover several cases. A null or unknown preference id maps to Celsius, and the Celsius and other ids map to their units. An empty or null entity list produces a null `WeatherData`. `loadFromLocal` carries `createdAt` through to the `LocalResource`. A failed fetch task in `getCurrentWeatherSync` neither upserts nor crashes.